The local app version lookup is named appVersionTwo, which doesn't say what value it returns. It should be called appVersionCode everywhere it is used, including comments, so that review-mode and update checks read clearly. Their behaviour must not change.

In this controller, appVersionLatest asks the server for the latest version for Build.BRAND. It compares getReviewVersion() with HttpRouterSingleton.singletonService.appVersionTwo(). It reports false on a match and true otherwise, and it also reports true on a failed request. The name appVersionTwo is unclear. Many callers use the value as the installed version code: the review-mode flags, the update dialog, and the allowMinVersion check. So the name should say that.

This is purely a rename on the service accessor. The comparison stays ==, and the false/true results stay as they are. Because it is a method on the service interface, the interface and its implementation also need the new name. So do every caller: the other login controllers, LoginGuideActivity, MainController and ChatFragment. Any caller left on the old name breaks the build, so compiling is the main check. Doc comments that mention appVersionTwo should change in the same step so they don't go stale. A test should check that a matching review version still gives false, and that a mismatch or a request failure still gives true.